Composable code across the app reads the slot-table "empty" sentinel through an unclear name, `androidx.compose.runtime.h.a`. Readers cannot tell what the identity checks on remembered slots are comparing against. Every such read should use the sentinel's descriptive name, `Composer.Empty`, so the remember logic reads plainly.

In this file, two places read the sentinel through `androidx.compose.runtime.h.a`. The first is in the session summary branch, which is guarded by `W(-1182236069)`. The second is the save-callback block, where the code takes `composerImpl.M()`. If `saveInvalid` is set, or the stored value is identical to `empty`, it builds `MultiAction(score, onSave, onCancelAction, 4)` and stores it with `g0`. Only the name `h.a` is unclear, so I point both reads at `androidx.compose.runtime.Composer.Empty`. The value is the same sentinel, so behaviour does not change. I keep the local `empty` and the `===` checks as they are, rather than inlining the reference, because that keeps the edit minimal.

The same rename goes through the other composable content classes. Any remaining `h.a` references still need a search, including the short `h.a` form in files that import from the runtime package. A compile check is enough, together with one test: the first composition builds the save callback, and a recomposition with the same `onCancel` reuses it.